Toast calls in the login flow go through a utility class with an unclear short name, `ar`, called as `ar.a(...)`. Readers cannot tell what this call does. Switch to the readable `ToastUtils.showShort` API from the same utilcode library, with the same toast behaviour as today.

In LoginDynamicCodeActivity, when `flag == 3` the code has been resent. The activity then shows "验证码已发送" through `ar.a(...)`, restarts the countdown and dismisses `loadingDialog`. The class name `ar` and method `a` say nothing, so a reader has to guess that this is a short toast. Several other screens in the project use the same `ar.a` pattern. CacheService and TicketManagerActivity already call `ToastUtils` by name, although they still use `.a`. I am moving all of these to `ToastUtils.showShort` so they read the same way. I am doing that rather than just aliasing or wrapping `ar`.

In this file only the import and the one call change. The `d_2` and `p` imports have the same problem. I am leaving them alone for now, and they probably need a later pass. I still need to check that `ToastUtils.showShort(CharSequence)` exists in the bundled library version and shows a short toast, as I assume `ar.a` did. A quick manual check of the resend path is enough: with flag 3, the message appears, the countdown restarts and the dialog closes.